After running smart search from the book import screen, the up button does not bring me back to the folder I searched from. The results only replace the visible list, so going up skips that folder. The title also stays on the "can import" text after going up, and in general it does not follow the level being shown. Going up should retrace my steps: first back to the folder where I started the search, with its title, then up through each earlier level with the right title each time. Cancelling the search dialog should still change nothing.

The activity keeps its navigation history in `listMap`, a LinkedHashMap keyed by the level counter `index`. Each step into a folder stores a copy of the list there. The up handler clears the selection and refills `currSearchFiles` from `listMap.get(listMap.size())`, probably after dropping the top entry. The title is not part of that history at all. The smart-search result path in `onActivityResult` clears `currSearchFiles`, fills it from the parcelable extra and sets the title to `can_import`, but it never touches `listMap`. So the folder the user searched from is still the top level. Pressing up then lands one level above it, and the title stays wrong.

The fix is to treat search results as a real level. When `requestCode == SMART_SEARCH` and data is present, I push `new ArrayList<SearchFile>(currSearchFiles)` at `++index`. It has to be a copy, because `currSearchFiles` is cleared and refilled on every navigation, the same reason the folder path stores `temp`. I could instead keep one saved pre-search snapshot, but the level map already does exactly this job, and a single snapshot would break once the user searches again or goes up more than once.

For titles I add a parallel `titleMap` with the same keys. It is created next to `listMap`. Wherever a level is pushed, I record `tv_title.getText()`. In the search path that happens after `setText(can_import)`, so the level is stored under its own title. In the up handler I set the title from `titleMap.get(listMap.size())` so it matches the list being restored. I still need to check whether the up handler also removes entries or lowers `index`, and make sure `titleMap` stays in step with it, otherwise stale keys could be read later.

Edge cases: cancelling the dialog gives null data, so nothing is pushed and both the list and the title stay as they were. A search with no results still pushes an empty level, which keeps going up consistent. Tests should cover three things. First, searching from a nested folder and pressing up restores that folder's list and title. Second, pressing up again restores the earlier titles in order. Third, cancelling the dialog leaves the history unchanged.